Label alignment across the UI popups is set with bare integers like 1 and 4 passed to setAlignment. Nobody reading the code can tell what these mean without looking up the libgdx bit values. That makes the layout intent unclear and mistakes easy. The alignment calls should say plainly what they mean, for example "center", so they are easy to review and maintain. On-screen layout must stay exactly the same.

In NotEnoughHappinessPopup the message label calls setAlignment(1) and the button text calls setAlignment(1, 1). Many other popups do the same, and SocialManageNeighbourPopup uses setAlignment(4, 1). These ints are the libgdx alignment bit flags: 1 is center and 4 is bottom. Several call sites carry comments like "centered both ways" only because the number says nothing on its own. The fix is to use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align, which this libgdx version provides. These constants hold the same int values, so rendering does not change. I prefer this to a project-local helper or wrapper, because the standard constants are what any libgdx reader expects and they need no new code.

In this file I import Align and replace 1 with Align.center in both the single-argument and the two-argument calls. The same substitution is needed everywhere else these literals appear, including the 4 in SocialManageNeighbourPopup, which becomes Align.bottom. Other files probably use the pattern too and still need a look. The edge case is mapping each number to the right constant, since a wrong pick would quietly shift the text. There is little to test beyond checking that Align.center equals 1 and Align.bottom equals 4, and that the popups look the same as before.